ImageResultFragment calls the image compression library and EventBus through short, unclear method names (a(), p(), q()) that don't match the libraries' real API. Compression and result posting should use the libraries' proper calls, so the fragment builds and works with the versions the project uses.

Right now ImageResultFragment compresses each picked image, whether it comes in as a Bitmap or a Uri, with Tiny.getInstance().source(...).a().p().bitmap. It hands the resulting bitmap list to other screens by wrapping it in a ParamsHolder and calling EventBus.getDefault().q(...). Those single-letter names are unclear and don't line up with the Tiny and EventBus methods the rest of the project is moving to. SwitchChildDialog and AIChatFragment are also switching to EventBus.getDefault().post(...). So this file needs the same treatment: asBitmap().compressSync() for both compression branches, and post(paramsHolder) for the event.

I keep the behaviour the same. Both branches still compress synchronously inside the Observable and read .bitmap. The try/catch around the Bitmap path stays as is. The "imgResult"/"getBitmap" holder and its "imageData" key stay too. A test should check that both the Bitmap source and the Uri source produce a compressed bitmap, and that a subscriber receives the ParamsHolder carrying the list.